The onboarding view model no longer builds against the current Luna SDK, event manager and domain model APIs. It still refers to the old onboarding item model, the old screen-info property and the old feature-flag stream. It needs to use the current ones while behaving as before: it should expose the onboarding channel list, send the welcome event only from the login screen, and publish login state updates.

Today the view model imports `Product2` and holds `_onboardingItems` as a list of it. `trackLoginWelcome` reads `eventManager.screenInfo.source` and calls `trackWelcomeScreen(0,0)` only when that equals `CmpSource.LOGIN.value`. `observeOnboardingState` subscribes to `lunaSDK.getFeatureFlags().observe()` and posts each value into `_onboardingState`. The same API move is being handled in other view models and in `DeepLinkNavigator2`. `AuthViewModel` already reads `eventManager.getScreenInfo().screenName`, and Luna is now reached through `lunaSDK.featureFlags`. So I'll change this class the same way rather than add adapters around the old names. The items become `OnboardingChannel`. The login check uses `getScreenInfo().screenName`. The state stream comes from `lunaSDK.featureFlags.getAdobeSubjectToken()`.

Two points need a check before I trust this. First, the comment still talks about the screen "source", but the check now uses `screenName`. I need to confirm that the login screen really reports `CmpSource.LOGIN.value` as its name, or the welcome event silently stops firing. Second, `_onboardingState` holds `LoginState`, so the new stream probably has to emit `LoginState`. I should look at what it actually emits. Any code that observes `onboardingItems` and expects `Product2` will also have to move over. A test should pin down that the welcome event fires with zero times only when the screen name matches login, and that emitted values reach `onboardingState`.